The GridReference class has some leftover clutter that makes it harder to read. The helper that returns digit width per grid type names its parameter `zone`, but it takes a GridType. That is confusing in a class that also works with UTM and MGRS zone strings. Several String.format calls also pass their values wrapped in explicit object arrays instead of listing them directly. The goal is cleaner, more idiomatic code with no change to any formatted output. This tidy-up matches similar cleanups elsewhere in the app.

Right now `digitsFor` takes a `GridType` but names it `zone`, and it null-checks and switches on that name. The same class also builds output from a separate `zone` value that is joined with the separator for UTM, Indian grid and MGRS. Seeing `zone` mean two things is a trap for anyone reading the switch. I'm renaming the parameter to `type`, which matches what `getType()` supplies. The logic stays identical: a null type still returns -1, and the cases stay the same.

The other noise is the `new Object[]{...}` wrapping in the String.format calls. Since String.format is varargs, passing the values directly compiles to the same call. There are five such calls: the pattern built in `getFormatPattern`, the UTM easting/northing format, the two Indian grid single-value formats, and the MGRS format. One subtlety is that the `(int)` casts must stay. They do the truncation the comment describes, and a `%d` pattern needs an integral argument anyway. Autoboxing the ints to Integer gives the same arguments the explicit arrays held, so the output cannot change.

I'm leaving the null-type fallback alone. Unknown types still get "%d", and the substring offsets used for the Indian grid stay as they are. Nothing outside this class calls `digitsFor`'s parameter by name, so no callers need updating. A test should pin the formatted strings: for example, that a seven-digit type yields "%07d", and that UTM, Indian grid and MGRS outputs for fixed easting/northing values, including fractional ones that truncate, are unchanged.